The backup photo viewer still relies on the StringUtils2 helper, which the rest of the app is moving off so that there is a single emptiness check for strings. This screen should use the shared EmptyUtils check like the main photo viewer. Its inner pager adapter should also line up with the main viewer's adapter, which now exposes its owning activity for the page listeners. The viewer should keep working as before: same page label and same starting page.

Today ActPhotoGroupBak builds the starting label as index + 1, a slash, and the photo count. It appends the first photo's create date in parentheses unless StringUtils2.isBlank says the date is blank. It then sets up the view pager with an inner PhotoPagerAdapter, moves to the chosen index after setAdapter, and attaches a BakPhotoPageChangeListener. I'm switching the blank check to EmptyUtils.isEmpty so this file no longer imports StringUtils2, matching the other screens and the two page-change listeners.

One caveat: isBlank and isEmpty may not treat a whitespace-only date the same way. I still need to check whether EmptyUtils.isEmpty trims. If it doesn't, a date of only spaces would now add empty-looking parentheses. A test should pin down the label for a null date, an empty date, a whitespace-only date, and a normal date, for example "1/4" plus the date in parentheses.

I'm also renaming the inner adapter to BakPhotoPagerAdapter so it can't be confused with ActPhotoGroup's PhotoPagerAdapter. I'm giving it a final group field pointing at the outer activity, mirroring what the main viewer's adapter now has. The page listeners for the action bar and handler read that field. Because the constructor is private and the class is inner, any other references to the old adapter name probably live only in this file, but they still need a look.